The orders list adapter is harder to read than it should be because several local names say nothing about what they hold. The amount-prefix string is called `text1` in both the order row and the per-product rows, the tag key for the expandable product layout is called `viewKey`, and the list of products handed to `createView` is called `product`, as if it were a single item. I want these names to describe their contents, so the next person changing prices or the expand/collapse logic can follow it. What users see must not change at all.

In `getView`, the adapter builds each order row's title by choosing a prefix string, which defaults to the currency sign and becomes a points label when `order.getFlag()` is 1. It then joins the prefix with the formatted total inside a red font tag and renders it through `Html.fromHtml`. `createView` makes the same choice for each `ProductsEntity`. It uses the prefix for the price, for the struck-through second price (shown only when `getPrice2()` exceeds `getPrice()`), and for the line total. The expand click handler builds two tag strings from the row position, one for the image and one for the `LinearLayout`, and looks both up on `listView`.

No logic is wrong here. The problem is naming. `text1` reads like a leftover placeholder, yet it is the unit of every amount on screen, so I'll call it `unit` in both places it is declared. `viewKey` sits next to `imageKey`, but what it actually finds is the layout tagged `"layout_" + position`. `layoutKey` matches both the tag prefix and the variable it feeds, `layout`. The `createView` parameter is a `List<ProductsEntity>` that the method iterates and whose size it checks, so the plural `products` reads correctly in the `for` loop and in the last-item check that hides `ItemLine`.

I'm doing only the renames and leaving the structure alone. The code suggests tidier options, such as pulling the duplicated flag-to-unit choice into one helper, or dropping the `i` counter in favour of an index loop. Either would still change no behaviour, but it would go beyond what is asked and make the change harder to verify by eye. Pure renames can be checked simply by confirming that every use moved along with its declaration.

Scoping is what could still go wrong. `unit` is declared once in `getView` and once per loop iteration in `createView`. These are separate scopes, so there is no clash. Inside the click handler, the local `String position` already shadows the outer `position` parameter. I'm leaving that as it is, and the rename of `viewKey` does not touch it. Before naming the parameter `products`, I need to check that the adapter has no field called `products`. If it does, the parameter would shadow it silently and any accidental reference would change meaning. Every old occurrence also has to go: the three uses of the prefix in `createView`, the one in `getView`, the `findViewWithTag` argument, and `product.size()` in the separator condition. A missed one would simply fail to compile, which is a useful safety net.

The string literals, the `getFlag() == 1` comparison, the `>` comparison between the two prices, the `i >= products.size() - 1` bound, and the tag prefixes `"image_"` and `"layout_"` all stay exactly as they are. Nothing outside this file needs to change, because only method-local names and a private method's parameter are renamed.

A test should confirm that the output is byte-for-byte unchanged. An order with flag 1 should still show the points label before its red total, and any other flag should show the currency sign. A product whose second price is higher should get the prefixed struck-through text, and one whose second price is not higher should get an empty third field. Only the last product row should have its separator gone. Tapping a row's view should still toggle the layout and image found through the `layout_` and `image_` tags for that position.